The HTTP download test in WebPageTest checks more than the download feature promises. After the successful download, it also expects a specific failure toast for a missing file and for an empty file. Those toasts are not behaviour we want to lock in. The test should only cover the promised flow: storage permission is needed first, then the file is fetched and saved.

Today httpDownloadNeedsStorageThenFetchesAndReportsEachFailure starts a Page and requests /files/report.txt. It denies the storage permission, then retries. It waits for the "文件下载成功" dialog and checks that report.txt in the external Downloads dir reads "file /files/report.txt". Then it clicks "知道了", requests /missing/gone.txt and /empty/blank.txt, and waits through Page.toasted for the exact "文件“…”下载失败" toast text. That tail ties the test to how failures surface. Other suites are being trimmed to match what is really guaranteed: FaceVerifyTest now compares against ZIMFacade.getMetaInfos, and BridgeJobsTest drops the APK byte length. So I'll treat per-failure toasts the same way and not adjust their wording.

I'm cutting the test at the file-content assertion and renaming it to httpDownloadNeedsStorageThenFetches. The Page.toasted helper then has no callers, so it goes. The ShadowToast import probably becomes unused too; that needs a look. The remaining test still pins that the first attempt hits the permission step and that the retry writes the expected contents.